The test screen that runs a thumbnail through the colour lookup filters is hard to read and maintain. It calls the image-filter library through short, unclear class and method names such as `b_2`, `d_2` and a series of overloaded `a(...)` calls. You cannot tell from the code which call sets the source image, which attaches a lookup bitmap, which applies a filter and which saves the result. The other screens that use this library have the same problem. I want this screen to call the library through descriptive names, with its behaviour unchanged, so the filter flow is clear to anyone working on it.

Today the click handler in `TestActivity` loads a thumbnail and builds a filter chain with `new b_2(TestActivity.this)`. It creates four lookup filters of type `d_2`, for dope, chill, rebel and the 1990s lookup. Each one gets a bitmap decoded from a drawable through `a(bitmap)`. The handler then calls `a(bitmap)`, `a(lookupDope)` and a three-argument `a("GPUImage", "BravoImageWithFilter0.png", callback)` on the chain. The callback is an anonymous `b_2.a_2` whose `a(Uri, String)` logs the uri. A second chain, `filterChain1`, gets `bitmap1` and `lookupChill` the same way. The code works, but every operation is spelled `a`, so the reader has to work out each call from its argument types.

I'm moving the screen onto the named API: `GPUImage`, `GPUImageLookupFilter`, `setBitmap`, `setImage`, `setFilter`, `saveToPictures`, and `GPUImage.OnPictureSavedListener` with `onPictureSaved`. This is a pure rename. I'm not restructuring anything. I could have left the cryptic names and added comments, or wrapped the calls in a local helper. Comments drift out of date, and a helper would only hide the problem in one more place. The comment in the handler points out that all four lookup bitmaps are decoded again on every click. That is worth fixing, but it is a behaviour change and belongs in a separate piece of work.

The risky part is the overloads. Two different `a(Bitmap)` calls mean different things. On a lookup filter it attaches the lookup table and becomes `setBitmap`. On the chain it sets the source image and becomes `setImage`. The single-filter `a` becomes `setFilter`, and the three-argument form becomes `saveToPictures` with the same folder and file name strings. The anonymous callback must override `onPictureSaved(Uri, String)` exactly, or it will no longer implement the listener. The bitmap recycling inside that callback must stay where it is, because the source bitmap has to remain usable until the save reports back. `filterChain1` needs the same `setImage`/`setFilter` mapping.

This can't land alone. `BARecordingActivity` switches its filter field to `GPUImageFilter` and its per-index filters to named classes. `Test5Activity` moves its encoder and lookup usage to `EncoderProfile`, `GPUImageLookupFilter` and named listeners, and both call `com.video.codec.VideoEncoder.init()`. `CameraLanSongFragment2` moves its audio recording to `Recorder.ChunkRecorder`, `WriterFactory.create` and `AudioWriter.stop()`. Once the library exposes these names, every caller has to use them in the same change. I still need to check for any remaining references to the old short names elsewhere in the project.

For verification, the first check is that the whole project compiles with no leftover short names. Beyond that, a test should confirm that a click still saves the filtered thumbnail as `BravoImageWithFilter0.png` under the `GPUImage` folder. It should also confirm that the saved-picture callback still fires with a uri, and that the source bitmap is recycled only after that callback runs.